Severity levels are written as bare integers (4, 2, 64, 1) across the transform runtime's error listener and status-reporting code. That makes it hard to read or audit which severity each message carries. Every severity should be expressed through its named meaning, with no change in behaviour.

In ResultsErrorListener, error passes 4 to handleError, warning passes 2, and fatalError passes 64. A comment says these correspond to error, warning and fatal. The same literals show up wherever status items are added: RuntimeSupport, IoRuntimeImpl, MapExecutionContextImpl and MapOrStructRuntimeImpl. The last of these also compares getOverallSeverity() against 4 and adds an info item with 1. I want named constants here. IStatus.ERROR, IStatus.WARNING and IStatus.INFO from Eclipse cover the standard levels. For 64, which IStatus does not define, I'll use ExecutionStatus.FATAL. Adding a local constant class would only duplicate values the runtime already relies on.

The key edge case is that the values must not move. ERROR, WARNING and INFO need to stay 4, 2 and 1, and FATAL needs to be 64. The >= threshold check depends on that ordering. A test should confirm that error, warning and fatalError each record the expected severity integer, and that validation still stops the run at ERROR. The remaining literal sites in other files still need a look.